The app list adapter has its own public static check for whether usage-stats access is still missing. The service layer probably answers the same question on its own, so the same logic lives in two places. If the two copies drift apart, tapping a lock toggle could open the usage-access settings screen while the service reports access as granted, or the other way round. I want a single shared check for usage access that both the lock tap and the service rely on. Tap behaviour must stay the same: when access is missing, the settings screen opens and nothing is locked.

Right now `AppListAdapter.isUsageStatsDenied(Context)` looks up the app's own `ApplicationInfo` and asks `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` using that uid and package. It returns true for any mode other than `MODE_ALLOWED`, which includes `MODE_DEFAULT`, and also returns true when the package lookup throws `NameNotFoundException`. The lock-tap handler calls it only on Lollipop and later. When it returns true, the handler opens `ACTION_USAGE_ACCESS_SETTINGS` with request code 5000, and `UsageTrans` follows later. `PasswordService` is the natural home for a static `isUsageStatsDenied`. I intend to delete the adapter's copy and call `PasswordService.isUsageStatsDenied(activity)`. I won't keep a delegating wrapper in the adapter, because that would still leave two entry points.

Before I switch, I need to confirm that the service's version accepts the activity as a context and keeps the same rules: `MODE_DEFAULT` counts as denied, and a failed self-lookup counts as denied. If it differs on either point, the tap would skip the settings prompt in cases where it shows today. Since the adapter method is public static, I also have to search the project for other callers and redirect them. I expect there are none, but I'm not relying on that without checking.

Once the method is gone, the `AppOpsManager` and `Context` imports in the adapter have no remaining use, so they go, and I add an import for `PasswordService`. `PackageManager` and `ApplicationInfo` are probably still used elsewhere in the adapter for listing apps, so I'll leave those unless the compiler flags them. A test should cover three cases. With usage access not allowed, a tap on API 21 or later opens the settings intent with request code 5000 and calls neither `lockApp` nor any record update. With `MODE_ALLOWED`, the tap proceeds to lock. With `MODE_DEFAULT`, the tap still counts as denied.